The view models still publish their menu state and one-shot events through a home-grown flow layer: an event flow, its wrapper, a read-only state wrapper and a factory of helper functions. The rest of the app and its collectors are moving to standard kotlinx.coroutines flows, so the market menu view model should expose its menu list as a standard read-only state flow, and its menu and navigation events as standard read-only shared flows. Behaviour must not change: the menu starts empty, the static items replace it in one update, and then categories load.

Right now MarketMenuViewModel builds menuState with FlowFactoryKt.mutableStateFlow(EmptyList.INSTANCE) and exposes it through a ReadOnlyStateFlow wrapper. menuEvents and navigationEvents come from FlowFactoryKt.eventFlow(0, 1, null, 5), with EventFlowWrapper as their public face. When loadMenu runs, it writes the static items with state.updateState(null, items) and then calls loadCategories. EmptyList is imported from a plain collections package. Collectors probably depend on these custom types, and that ties every consumer to this wrapper layer.

I'll use the standard kotlinx types the same way the other view models (MenuViewModel, LoginViewModel, OrdersViewModel) are being moved. The state becomes StateFlowKt.MutableStateFlow(EmptyList.INSTANCE), exposed through FlowKt.asStateFlow. Each event stream becomes SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), exposed through FlowKt.asSharedFlow, and EmptyList comes from kotlin.collections. I could keep the wrappers and have them delegate to kotlinx internally, but that keeps a second API alive for no gain. The read-only views from asStateFlow and asSharedFlow already cover what the wrappers did.

The hard part is keeping the semantics the same. The old eventFlow call passed 0 and 1 plus a trailing null and 5. I read those as replay 0 and extra buffer 1, with the null overflow falling back to a default. I'm choosing BufferOverflow.SUSPEND because it is the standard default, but I should check that the old default really was suspend and not drop-oldest. With replay 0 and one buffer slot, tryEmit succeeds while the slot is free, and emissions before any collector subscribes are dropped. updateState(null, items) should map to setValue(items), which assumes the null argument meant an unconditional set and not a compare-and-set against null. Worth confirming. StateFlow's equality conflation also means that setting an equal list does not notify collectors.

Every caller that reads menuFlow, menuEventFlow or navigationFlow, or emits into the mutable flows, needs to compile against the new types. That probably means fragments that collect them. A test should pin three things: menuFlow's initial value is the empty list, after loadMenu it holds the static items before categories arrive, and an event emitted while a collector is active arrives exactly once with nothing replayed to late subscribers.